When my role in a meeting changes to host or co-host while the recording popup is open, the popup closes instead of showing the updated recording controls. It should stay open and refresh for host and co-host, and close only for other roles.

Right now onSelfRoleChange in RecordPopMenu calls applyRecordStatus with the meeting's cloud record state when the new role is CO_HOST or HOST. After that it calls dismiss() for every role. The existing comment says this on purpose: applyRecordStatus posts its work, so the refresh lands after the popup is already dismissed. A promoted user loses the menu just when they gain the right to use it, and the posted refresh does nothing visible.

The fix is to move dismiss() into an else branch. Host or co-host then gets only the refresh, and any other new role still closes the popup. Since dismiss() is no longer called for host or co-host, the refresh now runs on a live fragment. I'll reword the comment to match. I'm not adding a separate "was I already privileged" check, because refreshing on a host to co-host change costs nothing. A test should check three cases. Promotion to HOST or CO_HOST keeps the popup open and applies the current record status. Demotion, or a change to any other role, dismisses it.